Editing an existing account row in this dialog wipes out its figures. Whenever a user changes only the name or unit and saves, the stock, purchase and sale quantities, the four amount and balance columns, the group and the address, phone and profit/loss text are all reset to zero or a blank. An edit should change only what the user changed. New rows should still start out zeroed, and existing rows should keep the values they already hold.

Right now the save routine guards only kol and moin with new_upd==1, so those account codes are set only for a new row. Everything after that runs on every save. That covers taf, name and vahed, and also mojodi, kharid, forosh, adr, tel, sod_zian, goroh and the BigDecimal columns mab_bes, mab_bed, mand_bes and mand_bed. In edit mode, saveChanges then writes zeros and single spaces over the current row's real data. The existing comment even says this reset happens on edit as well as insert, so the behaviour is deliberate but wrong.

The fix I want is to move the zeroing of those fields into a new_upd==1 block, the same way kol and moin are already guarded. A new row still gets defined initial values, and an edit sends only taf, name and vahed. I'm keeping the resets rather than deleting them, because a freshly inserted row needs non-null starting values. The sibling def_pro_comm_taf_new_upd dialog gets the same guard. In def_bedehkar_upd the resets are dropped outright, which also leaves its BigDecimal import unused. That file's comment says forosh is updated after the save, so I'd want to check that those columns are still initialised somewhere on insert. The comments around the block need updating so they no longer claim every save resets the fields.

A test should open an existing row with nonzero mojodi and mand_bed and a non-blank tel, change only the name, and save. It should then confirm that only name and vahed changed and that kol and moin are untouched. A second case should insert a new row and check that all the listed columns start at zero or a single space.